The intermediate state holders for the dashboard's uiState (transaction source, async run state, preference state) currently sit in the same file as the flow-combining lambdas such as DashboardCombiner. They should live on their own, documented as the stages of DashboardViewModel's uiState. That makes the combiner file easier to read and the states easier to find.

Right now this file declares TransactionSource, AsyncState and PreferenceState at the top, ahead of the suspend combiner classes like DashboardCombiner, which builds DashboardData from customers and segment stats. The data classes are plain value holders. They have no reason to share a file with the combining logic. Mixing them in makes the file harder to scan and hides where each uiState stage is defined. I'm moving them into a separate file in package app.core, with a header pointing back to the flows that use them. Their fields and KDoc stay the same. The one addition is @JvmField on TransactionSource's three list properties, so callers can read them as fields directly. That change still needs checking against any caller that goes through the getters.

The combiners in this file keep using these types by simple name. Whether that still resolves depends on this file's package, which I need to confirm. If it isn't app.core, I need imports. The BusinessType import moves along with PreferenceState, so this file may no longer need it. Other references to the three types elsewhere also need a look. A build plus the existing uiState tests should show that emissions are unchanged, including equality of the data classes.